The title-drawing code in JLModuleQm_34 calls PDF canvas operations through opaque names such as G1, c1, Y0, b0, E0, a2 and r2. Nobody can tell from reading it what it draws or in what order, which makes the resume templates hard to maintain. The calls should read as the path and paint operations they perform, and the rendered output must stay exactly the same.

The block in JLModuleQm_34 draws two things. First it fills a four-point shape in the text color. That shape starts 1.0 left of lineStartX at getLastY(), drops to endPoint.y, runs right to topHeight past lineStartX, and comes back up to lineStartX. Then it strokes an underline at endPoint.y, inset by contentAreaX on both sides of pageSize.A(). The problem is purely readability. The sibling templates JLModule_74, JLModule_78 and JLModuleDing_38 use the same canvas calls, and they are getting the same treatment.

The mapping follows from how the calls are used together. c1 starts a path and Y0 extends it, so they become moveTo and lineTo. b0 closes the path. G1 followed by E0 sets the fill color and fills. a2 followed by r2 sets the stroke color and strokes. Elsewhere z1 and x1 wrap a save and restore of state, and X1 sets the line width. I could leave the old names and only add comments. That would keep the two-letter calls in every template, though, so I'd rather call canvas methods whose names say what they do.

The whole job is a rename: call order, coordinates, colors and the trailing setLastY and addLastY updates must not move. This block has no save or restore, and I am not adding one, because the stroke color set here may be relied on by later drawing. The other templates and any remaining callers of the old names still need checking. A test that compares the generated PDF content stream, or a rendered page, before and after should pin this down.